In the insurance benefits list, recycled rows can show the wrong benefit icon. An earlier row's image may arrive late and overwrite the new one, and a cleared load leaves a stale drawable on the view. Each row should show only its own benefit's icon.

Right now getImageDrawable in InsuranceBenefitsViewHolder starts a new Glide load into an anonymous CustomTarget on every bind, and nothing keeps a reference to it. Because the target is a CustomTarget rather than the ImageView itself, Glide probably doesn't cancel the earlier request when the holder is rebound. So when a row is recycled, the old request can still finish and call setImageDrawable with the previous benefit's icon. On top of that, onLoadCleared is empty, which means a released resource can stay attached to the ImageView.

My fix is to keep the current target in a field, iconTarget. Before starting a new load I clear the old one through Glide.with(target).clear, then store the new target that into returns. I'm doing it this way, rather than loading straight into the ImageView, because that keeps the existing manual setImageDrawable in onResourceReady and leaves onLoadFailed keeping the previous image, as it does now. onLoadCleared will set the placeholder; since no placeholder is configured here, that is probably null, which empties the view. I'll update the comment to describe the new behaviour. A test should rebind one holder with two URLs, let the first load finish late, and check that only the second icon ends up on the view.